ClusterManager's send and getState cannot report failure through the project's checked APIException. Callers of the cluster layer cannot learn that carrying out a message, or asking for state, went wrong. I want these calls to be able to signal API errors like the rest of the API does.

Today send carries out the message on this member only, inside a try block, using the member ID from ProductInfo. getState has an empty body: with no other member, nothing receives the request and the handler is never called. Neither method declares APIException. Any API error raised while a message runs, or by a later implementation that talks to real peers, can therefore only be logged, swallowed or wrapped in an unchecked exception. I could wrap it in a runtime exception, but the project treats APIException as the checked error across its API. MessageTemplate.evaluate, for example, now turns evaluator failures into APIException. So I declare it on both methods.

getState's behaviour stays the same: declaring the exception only widens its contract. Every caller of send and getState must now catch or propagate APIException, so I need to go through them. I also need to check whether the existing catch in send should pass an APIException on rather than handle it locally. A test should check two things. First, an APIException thrown while a message is carried out surfaces from send. Second, getState with no peers neither calls the handler nor throws.